Several methods in the entrance flow are named for things they don't do. The one under the "注册账号" (register account) comment is called startImLogin, and the one that uploads the pending avatar is called refreshUser. Readers get misled about the onboarding sequence. Names should match behaviour.

In EntranceActivity, when stepIndex is 7, it resets to 6, stores the data in pendingAnswer, and calls startImLogin. That method sits under the register-account comment. It first checks whether TorApplication.accountDto is null, and in one of its branches, when pendingAnswer is not empty, it calls refreshUser. refreshUser does nothing but call ApiRequests.uploadAvatar with pendingAnswer. So the names hide what the code does: one method registers the account, and the next step uploads the avatar. I'll rename them registerAccount and uploadAvatar. The same mismatch exists elsewhere: queryAccountStatus and sendMessage2 get matching renames in those files.

This is a pure rename, so every call site has to change, including both uploadAvatar calls in the nested callback, the success path and onFailure. Behaviour stays the same. Both methods are private, so nothing outside the class should break. Sharing a name with ApiRequests.uploadAvatar is fine because that one is qualified by its class. A compile plus a run through step 7 to the avatar upload is enough to check it.